The Retrofit services that activities and fragments build on the fly for orders, payments and Paytm verification behave differently from the app's main service. They send requests without the common request handling and report errors without the shared error handling. These ad-hoc clients should behave consistently with the rest of the network layer.

In this activity, when NetworkService.orderApiService has not been set yet, I build an OkHttp client with only connect, read and write timeouts. The Retrofit instance on top of it has just a Gson converter. Any request decoration the shared client applies is missing, and Rx calls return raw errors instead of passing through the project's error mapping. The same hand-built pattern appears in the payment, lab barcode, Paytm scan and Paytm verify code, so the gap is the same everywhere.

I could pull all of this into one shared builder. But the call sites use different base URLs and fill different NetworkService fields, so for now I'll keep each inline. In each one I'll add NetworkService.RequestInterceptor to the client builder and app.network.error.RxCallAdapterFactory to the Retrofit builder. I still need to check that the interceptor is safe on a client without auth state. A test should check that a request from this lazily built service carries the interceptor's changes and that HTTP failures come out mapped by the adapter.